The LI_SOCKET connection mishandles some records and some connection states. Any value longer than what a 16-bit length field holds gets its length silently truncated, so a corrupt record is written. Records between 32K and 64K bytes come back with a negative length when read. If the peer closes mid-read, the read loop never ends. After a flush the batch still counts as open. I want these cases to fail cleanly or round-trip correctly.

Today the insert path computes the length as a short by masking value.length with 0xffff and passes that short to put. Anything over 0xffff wraps, and when the wrapped length is below 0x8000 only part of the value lands in the buffer under a wrong length header. Lengths between 0x8000 and 0xffff are written correctly on the wire, but put gets a negative short as its length, which probably throws. The read side then does getShort into a short, so those same lengths come back negative and new byte[blobLength] fails. The fix is to reject lengths above 0xffff with an EspressoException. Otherwise I keep the length as an int and cast to short only when writing the header. On read I mask getShort with 0xffff so the field is treated as unsigned. I keep the wire format rather than widening the field, because the other end depends on it. Note the new throw sits inside the try, so it gets wrapped as "Error in liSocketInsert:".

The blocking read loop adds the return of _channel.read directly. At end of stream that is -1, so bytesRead never reaches numBytes and the loop spins or drifts. I throw IOException when read returns a negative value. flushBatch never resets _batchStarted, so I clear it there. Tests should cover a round trip at exactly 0xffff bytes and at a length above 0x7fff, rejection at 0xffff+1, and a peer closing mid-read.